The attachment menu ("Create" sheet) and the navigation entry screens in this class don't build or run against the real Compose and Navigation libraries. Several casts and calls name types and helpers that don't match what the framework actually passes or returns. The scope, the navigation controller and back-stack entry, the node constructor, the key-hash setter, spacing, the theme local and row weights are all affected. Also, in a row with only one item, the empty half shows a divider instead of blank space. I want the class to compile, cast to the right types, and lay out the grid as intended.

This class is a multi-branch Function3 whose fields are assigned after construction and cast inside invoke. Branch 0 builds the attachment menu. It is a column with a "Create" title, then the items chunked two per row, each row spaced 10 apart. The other branches are navigation destinations. They cast one field to a navigation host type and cast the first invoke argument to an entry scope type. A cast to the wrong type here does not fail at compile time. It fails with a ClassCastException when the destination composes. So those casts need to match what the nav graph actually hands in. That is almost certainly a NavHostController for the field and a NavBackStackEntry for the argument.

In the menu branch, several references don't line up with the library. getApplyOnDeactivatedNodeAssertion returns a Function1, not a KeyHashAction. The lambda receiver is the ordinary ColumnScope, not ColumnScope2. Spacing belongs with the arrangement helpers, not a colour utility. The node constructor should come from ComposeUiNode.Companion.getConstructor(), the same companion that already supplies setModifier, setMeasurePolicy and the rest. Reading it from a separate defaults object risks a mismatched constructor. The theme is read through composer.consume, and the key should be the one AppTheme itself exposes. The title then gets the titleStyle that the provider actually installs.

Row weights are the most visible problem. RowScope.weight() is called with no receiver and no argument, so it cannot express "weight 1, fill". I'll build the weight modifier directly as a LayoutWeightElement with weight 1.0f and fill true. That is what the weight extension produces anyway, and it avoids needing a RowScope instance in this inlined code. Every item and the filler get equal weight, so a full row splits its width in half, as the existing comment says. The filler in a single-item row currently goes through Divider.render. An empty cell shouldn't draw a line, so I'll emit a plain Spacer carrying the same weight element. The last item then stays half width and the rest of the row is blank.

Edge cases. With an odd number of items, the filler appears only in the final row. The replace group keys 457302477 and 1291500848 must stay as they are, so the slot table doesn't mismatch when the item count changes between compositions. The Spacer is emitted with changed flags 0, which is right because it has no changing inputs. The non-short-circuit changed check on onSelect and action is untouched. The null-scope getClass checks in each nav branch still run first, so behaviour on a null argument is unchanged.

In this file, I need imports for NavBackStackEntry, NavHostController, SpacerKt, LayoutWeightElement and ColumnScope. Any other references to the old helper types elsewhere probably need the same treatment. Where this class is constructed for the nav destinations, the fields should already be filled with the controller, but that needs a look. Once nothing references the unused helpers, they can probably go.

A test should compose the menu with an odd item count and check three things. The last row holds one item at half width plus an empty spacer, and no divider is drawn. Every row is laid out with 10 spacing. The title uses the theme's titleStyle. A second test should navigate to each entry destination and confirm it composes without a ClassCastException.